When a student's room loses its server and the student re-enters it with the error page's retry button, the room replays things from the earlier session. In particular, a student who sent a gift, got the bind-phone dialog and dismissed it is asked for the phone number again as soon as the room is back. It may also react twice to later events. Re-entering a room after a connection loss should pick up where it left off. Nothing the student already handled should reappear, and no prompt should show up unless something new asks for it.

The activity's room reacts to router view-model LiveData such as class started, class end, teacher in, speak queue, shop visibility, gifts and lottery. These observers are probably registered as part of entering the room, not once per activity. A retry after the server drops runs that entry path again. Every observer is then added a second time, and LiveData hands each new observer its last stored value right away. That is how an already-dismissed prompt, probably the bind-phone dialog triggered by the gift flow, comes back. My fix is to register these observers once in the activity's setup, alongside the toast and report observers that already live there. The block carries a short comment saying why. Clearing the stored values on re-entry would be the other option. But that fights LiveData's design, and it would still double the handlers.

Moving the class-start and class-end handling means the clear-screen flag no longer needs to be mutable from the warm-up path. It can become a read-only value documented as what StartClassButtonHandler consults. The observer bodies themselves stay as they are, only their registration point moves. I still need to check that nothing in the re-entry path depends on those observers firing again for a fresh room. The place-holder visibility and the presenter name are two things to look at.

For the test, I need to bring the server down and back on the same port, because the SDK's environment prefix points at that port. So I pull server construction and configuration into a helper that takes a port, starts the server and returns it. The prefix and the shop-fragment reset stay in the @Before. The test opens a student, sends a gift and dismisses the bind dialog. It then stops the server, waits for the retry view, restarts on the old port, clicks retry and waits until both the error and loading fragments are gone. After idling, it asserts that the latest dialog is still the same dismissed instance, so no new one was shown.